The generated Dagger component for the authenticated-status screen uses parameter and field names that don't describe what they hold. The app-level component appears as `arms` in the constructor, `initialize`, the builder methods and the nested provider classes. The screen's `AuthenticatedStatusView` appears as `shareView`, which refers to a view this component has nothing to do with. Anyone reading or debugging the wiring has to translate each name back to its type. The names should say plainly what each value is, and they should match the sibling status components. Behaviour and every public or interface method name must stay exactly the same.

Right now the component takes an `AppComponent` and an `AuthenticatedStatusView` and threads them through the private constructor into `initialize`. From there they go to six small provider classes and into `InstanceFactory.create` for the view. Everywhere along that path the app component is called `arms` and the view is called `shareView`. The nested providers are inconsistent even internally. Their constructor parameter is already `appComponent`, but they store it in a field named `arms` and call `this.arms.gson()`, `this.arms.appManager()` and so on. It is unclear why the view is called `shareView`. The name just doesn't match the type, and that makes the builder's `view(...)` method read as if it accepts some other kind of view.

The need is readability and consistency, not a defect in behaviour. I am making the same kind of cleanup in the pending-status, proposed-solicitation and decisions-vote components, so the local names should line up across them. The app component becomes `appComponent` and the screen view becomes `view`.

I am deliberately limiting this to local names: parameters and the private `final` field inside each provider class. I am not touching `armsComponent(...)`, `setArmsComponent(...)`, `view(...)` or `setAuthenticatedStatusModule(...)`. The first and third are declared by `AuthenticatedStatusComponent.Builder`. The setters are public, so callers could depend on them. Renaming any of those would ripple outward for no real gain. The builder's `armsComponent` field and the outer class's `authenticatedStatusModule` provider field also keep their names. The pending-status component does rename its `activityModule` field, but here the module field already has a fitting name, so nothing changes there. The redundant `(AppComponent)` cast in `setArmsComponent` stays too. Removing it is unrelated to naming.

There are a few spots to be careful with. Inside each provider class, the field and the constructor parameter will both be `appComponent`. The assignment therefore has to be `this.appComponent = appComponent`, or the class fails to compile because the final field is never assigned. The same applies to every `get()`, which must read through the renamed field. In the builder, the new parameter name `appComponent` doesn't collide with the field `armsComponent`, so `this.armsComponent = (AppComponent) appComponent` stays correct. The `Preconditions.checkNotNull` calls and their exact message strings must come through untouched. The order of assignments in `initialize` matters as well. The comment there says the model provider must follow the repository, Gson and application providers, and the presenter provider must come last. A rename shouldn't reorder anything.

Nothing else should need to change for this file, because every renamed identifier is private or a parameter. I still want to check for reflection or string-based lookups of a field named `arms` elsewhere in the project. That would be unusual, but it is worth a quick search. Sibling components get the same treatment separately. `DaggerProposedSolicitationComponent` keeps its `proposalView` parameter, which already describes its value.

A test should confirm that nothing moved. It should build the component through the builder with a mock `AppComponent` and a mock `AuthenticatedStatusView`. It should check that the presenter is created with that same view instance. It should also check that each provider's `get()` delegates to the matching `AppComponent` method. Finally, a null return from any of those methods should still throw with "Cannot return null from a non-@Nullable component method". A self-assignment slip in a provider constructor would already fail to compile, since the field is final.